The dynamite loader proxies (the V1 `DynamiteLoaderProxy` and the V2 `DynamiteLoaderV2Proxy`) and the ad-request code in the activities are built on types with meaningless names like `h3.a_2`, `h3.c_2`, `b3.a_2` and `z1.e_2`, and on methods like `l0()` and `D(...)`. Nobody can tell what these calls do or whether a call site is right without digging. These classes should use the standard Play Services names for the binder base proxy, the parcel codecs, the object wrapper and the ad request. The wire behaviour must not change: same transaction codes, same argument order, same results.

Right now `DynamiteLoaderV2Proxy` extends `h3.a_2`. Each load method gets a parcel from `l0()`, writes the wrapper with `c_2.b`, then the string and int, then the second wrapper the same way. It sends the parcel with `D(code, data)`, using code 3 for `loadModuleAlt` and 2 for `loadModule`. It hands the reply to `LoaderBinderReader.readLoaderBinder`, which returns a `b3.a_2`. The logic is fine. The problem is that what each call means lives only in the comments, because the names carry none of it.

I'll keep every body as it is and only swap names. The base class becomes `BaseProxy`. `l0()` becomes `obtainAndWriteInterfaceToken()`, `c_2.b` becomes `Codecs.writeStrongBinder`, `D` becomes `transactAndReadException`, and `b3.a_2` becomes `IObjectWrapper`. I could rename the local helpers in place or wrap them in adapters. Using the library's own types is better, since `LoaderBinderReader` and the other proxy already need them, and an adapter layer would only hide the same unclear names one level down.

The change has to reach beyond this class. `DynamiteLoaderProxy` needs the same treatment for codes 7, 8, 4 and 2. `LoaderBinderReader` must return an `IObjectWrapper` built through `IObjectWrapper.Stub.asInterface`, and it still recycles the reply. The activities that build ad requests move from `z1.e_2` to `AdRequest`/`AdRequest.Builder`, and `adView.a` becomes `loadAd`. The test should switch to `ObjectWrapper`. It should pin down, for each proxy method, the descriptor (V1 or V2), the transaction code, and the argument order as read back on the remote side. It should also check that the returned wrapper is the one the fake service replied with. For V2 that matters most, because codes 3 and 2 take identical arguments and only the code tells the two calls apart.